The save-to-storage tests in OutputJobsTest pick up whatever comes first from the target folder's listing. If the folder holds anything else, such as a stray file or one left by another test, the test may check the wrong file or pass by luck. The tests should confirm that saving wrote exactly one picture with the app's file-name prefix, and check that picture. The test that saves to the app's own folder should also confirm that nothing was written to the DCIM camera folder, so each save destination is kept separate.

Today the helper `files(File folder)` returns `folder.listFiles()`, or an empty array when that is null, and both tests take element `[0]`. That is weak in several ways. Directory listing order is not guaranteed. Any unrelated file in the folder can be the one inspected. Two saved pictures would go unnoticed. An empty folder gives an index exception instead of a clear assertion failure. The camera-folder test does check the name against the `kaleidoscopeLime-` pattern afterwards. The PNG test checks the name only for the `.png` suffix, though its check that the toast ends with the file's path would still tell our file from something else.

I'll swap the helper for one that lists only names starting with `kaleidoscopeLime-` and asserts that exactly one such file exists before returning it. Filtering by prefix rather than asserting the folder has exactly one entry keeps the test tolerant of unrelated files that might already sit in shared storage. It still catches duplicate or missing saves. I'm dropping the null guard. If the folder was never created, `listFiles` returns null and the helper fails with a NullPointerException on `files.length`. That is still a failure, just a less tidy one. By the time the helper runs, the toast wait has already passed, so the folder should exist.

The PNG test saves into `KaleidoscopeLime` under external storage. I'll add an `assertFalse` that the DCIM `Camera` directory does not exist, which pins down that choosing the custom location does not also write to the camera folder. This relies on the test environment giving each test fresh external storage, which is probably true under Robolectric. `assertFalse` must be imported if it isn't already.